Code that clears the DAG source on math nodes tests for different marker types in different places: SourcedNode here, DagSourceNode and MathElement elsewhere. Unwrapping rows after an interval deletion should recognise every element that carries a source, through one shared interface, so that all such callers behave consistently.

Today unwrapRows in IntervalDeletionHandler starts at the parent of the common parent and climbs while the node is a SourcedNode, setting each one's source to null. The loop stops at the first ancestor that is not a SourcedNode. The codebase is consolidating source-carrying elements under a single interface, com.tallezo.mathdoc.mathml.DagElement, which exposes setSource, getSource and getId. New classes such as DagHolderElement, MatrixRow and AbstractMathNode2 implement it. The import action and WorksheetSession are also switching from DagSourceNode and MathElement to this interface. If unwrapRows keeps testing SourcedNode, it can stop early at ancestors that only implement DagElement.

So I swap the instanceof test, the cast and the comment to DagElement, and replace the import. The stop-at-first-non-match rule stays the same. Whether any remaining SourcedNode implementers still need handling is worth checking. A test should delete an interval inside nested sourced rows and confirm that every DagElement ancestor loses its source, up to the first non-DagElement ancestor.